When the news list fails to load, the error view appears but there is no way to retry. The user has to leave the screen and come back to try again. The radio screen, the news categories, the novel chapter popup and the online help page have the same dead end. Tapping retry on the error view should repeat the load that failed, so a dropped connection can be recovered in place. Along the way, the news list should use the renamed date-formatting and request-method helpers so it keeps building against them.

Right now the news list fragment finds its ErrorView in its view setup but never gives it anything to do. Once a load fails, the view just sits there. The page request is sent through utils.send with a NewsListCallback, and the callback probably decides between content and error. Nothing sends that request again except lazyLoad, which only runs on the fragment's own lifecycle path. Other screens that use ErrorView have the same gap, so I'm fixing it the same way everywhere instead of putting a click handler on some inner button in each layout.

I'll add a RetryListener to the error view in the errorview package. Each screen registers one, and its onRetry calls whatever load that screen already has. For this fragment that's lazyLoad, which sends the request again with the current newsType, channelId, categoryId and page. For NewsFragment it's loadCategories, for RadioFragment lazyLoad, for the novel popup loadNovels, and for the help activity loadHelpPage. This reuses the existing entry points, so a retry follows the same callback path as the first load. The listener has to be set right after findViewById, before any request can fail, or an early failure would leave a button that does nothing. One edge case needs a look: a retry tapped on a page past the first. lazyLoad should still ask for the same page with defaultPageSize, but I need to check how page and initialFlag behave so that a retry doesn't add the same items twice.

Helpers elsewhere are being renamed. getHttpMethod becomes getRequestMethod. In the time display, formatTimeRtl becomes formatDayMonthYear for language type 1 and formatTime becomes formatIsoDate for the other languages. I'll update the calls here to match. A test should check that onRetry sends the list request again and that the time label still starts with the timehint string in both branches.